The home screen's tool tiles still go through an old adapter whose view holder is nested inside it and reaches its list through a separate differ object. The tiles should run on a standard list-adapter setup, with the view holder as its own class. Tapping a tile should still open the matching tool.

Right now the click action takes an AdapterUnitTool.UnitToolViewHolder. It reads the tapped item's toolName from fragment.mAdapter.differ.currentList at the holder's position. Then it compares that name against the string resources, and the first equal branch wins. I am moving the holder out to a standalone UnitToolViewHolder that extends RecyclerView.ViewHolder. It is backed by a new ToolAdapter built on ListAdapter. ListAdapter exposes currentList itself, so the differ indirection goes away. The action only needs its constructor type and the list lookup changed. All the branching logic stays as it is.

The fragment's mAdapter probably has to be typed as the new ToolAdapter, and that still needs checking. The holder's constructor now builds this action directly and attaches it once to the card. The detached-fragment early return stays in place. A test should pin down that tapping a tile opens the matching tool, and that a late tap on a detached fragment does nothing.